The download notification helper is written against a builder class and single-letter methods whose meaning is unclear, so nobody can easily tell which call sets the icon, title, text, ongoing state or alert behaviour. The code is hard to maintain and may not build against the support library's public notification API. It should use that documented builder API with readable setter names. The progress notification must look and behave exactly as it does today.

Today NotificationHelper keeps a builder typed as android.support.v4.app.z.c. It creates one in the constructor. Both the start method and updateProgress chain calls to a and b overloads, then call a() with no arguments to get the Notification that goes to notificationManager.notify. What each call does is unclear from its name, so I work it out from the argument types. An int drawable is the small icon. The first CharSequence is the title and the b CharSequence is the "% complete" text. The PendingIntent is the content intent, the long timestamp is the "when" time, and the no-argument call builds the notification.

The two boolean calls are the hard part. Their types don't separate them. I read b(true) as setOngoing and a(true) as setOnlyAlertOnce, because a download progress notification should stay pinned and not buzz on every update. I still need to check this against the library before relying on it. I'm moving to NotificationCompat.Builder with its named setters and build(), rather than keeping the unclear type and adding comments. Comments would leave the code tied to names nobody can check. The related helpers get the same treatment: the interstitial code switches to AdRequest.Builder().build().

Behaviour must not change. The start call should show "0% complete" with the download icon, and updateProgress should show the given percentage with the same flags. Calling setWhen before or after setOngoing makes no difference. A test should build the notification after each call and check the content text, that FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE are set, and that the same notificationId is reused.